The GraphQL response adapters, this account-settings one included, are written against opaque types and methods such as a_2, d_2, f0, j, i and I0. That makes them hard to read and review. They also depend on LeverageUtils, a helper in the account-leverage screen's presentation package, just to open a JSON array when writing. The data layer should not depend on a UI screen. I want these adapters written against the Apollo runtime's public adapter, reader and writer API, with no presentation-layer import. Parsing and serialising LeveragesByCurrency must behave exactly as before.

Today AccountSettingsAdapter implements e4.a_2 and overrides `a` to read and `b` to write. The read loop picks a branch with reader.f0(RESPONSE_NAMES) and brackets the leverages and leveragesWithThreshold arrays with reader.j() and reader.i(). The write side emits each field name with writer.I0. It opens the leverages and leveragesWithThreshold arrays through LeverageUtils.beginArray("value", list, writer), which hands back an iterator, and closes them with writer.i(). The three optional booleans go through e4.c_2.l, and accountGroups goes through composed e4 wrappers. All of this works, but nothing in the names says what it does. The one real outside dependency is a class under com.elredex.presentation, which is the wrong direction for a GraphQL adapter.

Each obscure call maps onto something Apollo already exposes, so I can swap them directly. e4.a_2 becomes Adapter. `a` and `b` become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. f0 becomes selectName, j and i become beginArray and endArray, and I0 becomes name. The e4.c_2.d(X) calls become X.obj(). e4.c_2.l is probably the nullable Boolean adapter, so I use NullableBooleanAdapter. For accountGroups, the write side wraps the object adapter in a list adapter and then makes it nullable, so I write ListAdapter(CurrencyInfoAdapter.obj()).nullable(). On the read side I use CurrencyInfoAdapter.obj().list().nullable(), which I take to be what e4.d_2.a was doing, though the nullability of the list elements is worth checking against the generated query model. A wildcard import of the apollo api package brings in obj, list, nullable and the built-in adapters.

For the two arrays on the write side I could drop the hand-written loops and call ListAdapter(...).toJson directly. Instead I keep the loop and replace only the LeverageUtils call, with writer.beginArray().let { value.leverages.iterator() }. That keeps the beginArray/endArray pairing that the comments insist on, it reads the same as the read side, and the output stays the same. The read side keeps its manual loops for the same reason. The list is created only when the field appears, so a missing field stays null and an empty array gives an empty list.

On edge cases, behaviour should not shift. currency, leverages and leveragesWithThreshold are still forced with `!!` when the object is built, exactly as now. The booleans and accountGroups stay nullable on both sides. Fields are written in the same order, the order of RESPONSE_NAMES, so the branch indices 0 to 6 still line up with the names.

This migration is not limited to this file. PnlConnectionAdapter, MobileCurrenciesAdapter, DealsBatchAdapter and the other adapters in this package need the same treatment. MobileCurrenciesAdapter uses a sibling helper, LeverageUtils.beginArrayIterator. Once every caller is gone, the array helpers in LeverageUtils can probably be removed, but I need to check for any other users first. The adapters referenced here, such as IdValueAdapter, LeverageThresholdAdapter, AccountGroupSettingAdapter and CurrencyInfoAdapter, also have to implement Adapter so that obj() applies to them.

A test should round-trip a LeveragesByCurrency through toJson and fromJson with both populated and empty leverage lists. It should also cover null and non-null values for each boolean, and accountGroups both as null and as a list. It should assert the emitted JSON field order. Finally, it should check that a response missing leverages still fails instead of quietly yielding an empty list.